The activities still cast every findViewById result by hand, such as (WebView) and (AdView). Current support libraries and compile SDKs make findViewById generic, so these casts are redundant and show up as lint/IDE warnings. Remove the noise across the activities so the view lookups read cleanly.

In By_Airport_Activity's onCreate, after setContentView, I look up the WebView, ProgressBar, TextView and FrameLayout, and later the AdView, each with an explicit cast. With findViewById declared as a generic returning T, the compiler infers the type from the assignment target. The casts add nothing and trigger "redundant cast" warnings. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I keep the field assignments and their order as they are and touch nothing else in the method.

The same cleanup belongs in By_Route_Activity and the main drawer activity so the style stays consistent. There, the toolbar, drawer, NavigationView and repeated drawer lookups in onBackPressed and the navigation switch all lose their casts. In By_Route_Activity I also drop the needless outer-class qualifier on myWebClient. This is a compile-only refactor, so there is no new behaviour to test. A build without the redundant-cast warnings is the check.